Several Robolectric job tests each repeat the same custom toast shadow in a class-level config annotation. Toast behaviour in tests should be set up once for the whole suite, so new tests cannot forget it and existing ones stop repeating it.

Right now BuildSquadJobTest, SavedSquadsJobTest and FilterRulesTest each carry @Config(shadows = ToastWithMessageView.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The same boilerplate is copied class by class. Any test that shows a toast but misses the annotation probably gets different toast behaviour, and that is easy to overlook. I want the toast setup to live in one suite-wide place, so the class-level annotation and its Config import can go from every test. The other annotations stay as they are. I have to check that whatever replaces it is actually picked up by the runner. Otherwise the ShadowToast-based assertions in BuildSquadJobTest and FilterRulesTest still compile but quietly test something else.

Other test classes probably carry the same annotation, so I need to search for every use of ToastWithMessageView and treat them all the same way. After that, the existing toast assertions are the check. They should pass unchanged in each class that no longer declares the shadow. That shows the behaviour comes from the shared setup and not from the per-class annotation.